The news category screens, such as Business, misbehave in two situations. When a screen's view is recreated, for example by coming back to it, the feed is fetched again and its stories are appended to the ones already listed. The list then shows every story twice, and ads go into the wrong rows. When the server answers with something that is not the expected RSS, such as an error page, parsing throws inside the success callback and the app crashes. A failure whose error has no message can also crash. Each screen should show one clean copy of its feed, and a bad response should leave the screen intact.

In onCreateView, the fragment builds a new NewsAdapter over the items list and starts the request. The success callback appends the parsed stories to items with addAll and then starts the ad chain with loadNativeAd. It does not clear items first. Items and index are fields, so they probably outlive a destroyed view. When the view comes back, the old stories stay, the new ones are appended, and index resumes from where the last ad chain stopped. To fix this I clear items and set index back to 2 just before the new adapter is created. Then rows and ad slots start over with each view. I reset it there, and not in the callback, because the adapter must never see stale rows.

The parse step converts the XML to JSON, strips "media:", and walks pojo.getRss().getChannel().getItem(). If any level is missing, or the body is not XML at all, this throws. The exception escapes the callback and crashes the app. I wrap the whole parse, fill and ad start in one try/catch that prints the stack trace. A bad response then adds nothing and requests no ads, and the list simply stays empty. I am not checking each level for null separately; one catch covers malformed XML, a Gson failure and a missing level together. In onFailure, Log.d with a null message probably throws, so I append "" to the message.

The same pattern is in the Education, Top and Technology fragments, and they get the same edits. Other fragments should still be checked for it too. A test should recreate the view and check that the row count equals the feed size and that the first ad lands at index 2. It should also feed an HTML body to onSuccess and check that nothing throws and the list is empty. Finally, it should call onFailure with an error that has a null message.